The column-naming code in DataReader is hard to read. The header-based table model builder and processDuplicates both track how often each name has appeared in a map called `hm`. They also build throwaway locals (`temp`, `colName`, `defCol`) that exist only to be passed straight on. A maintainer reading the duplicate-suffixing logic has to work out what these names mean. I'd like this tidied so the intent is obvious from the names alone, with no change at all in behaviour: the same column names, the same suffixes, and the same default names.

Today the model-building method walks the header row's values. For each non-null value it checks a `HashMap<Object, Integer>` named `hm`. On the first sight of a value it stores 1 and adds the value itself as a column. On a repeat it increments the count and adds `value.toString() + count`. A null value becomes `defColumn + i`. When there is no header, columns are `defColumn + i` for each index below `getColumnCount()`. processDuplicates does the same counting over a String array and fills `temp`. The default-names helper fills a list with `defColumn + i` and converts it using a separately declared `temp` array. Nothing is wrong in behaviour. The problem is that `hm` and `temp` say nothing, and the single-use locals add noise around logic that is already easy to get wrong.

My plan is a pure rename-and-inline. `hm` becomes `nameCounts`, since it maps a name to how many times it has been seen. In processDuplicates, `temp` becomes `names`. I fold `colName`, `defCol` and the toArray `temp` into their only uses. I'm not pulling the counting into a shared helper, even though the model builder and processDuplicates clearly repeat it. The two differ: one skips nulls and calls `addColumn` with the raw Object, while the other writes into an array. Merging them would change more surface than a readability pass should.

I have to keep the evaluation order exactly as it is. The count must be incremented before it is read for the suffix, so the second "A" still becomes "A2". Inlining `defColumn + i` is safe because the expression and its type don't change. The first occurrence of a name must still be added as the original object, not its toString. processDuplicates still calls `toString()` on a repeated entry, as it does now, and still stores a raw null for a first-seen null.

Tests should pin the observable naming. {"A","B","A"} must give "A","B","A2" from processDuplicates and in the model. A null header cell must yield `defColumn` plus its index. With no header, the columns must be the defColumn sequence, and the default-names helper must return one name per column, in order.